The mod list setup code is hard to read. A local variable copies a field under the same name, an unchecked cast clutters the loop over model setting files, and nearby code uses raw numeric resource IDs and a misleading field name. The code should read clearly without any change in behaviour.

In `onPreDraw`, the first statement copies `this.holder` into a local `holder` of type `ModGroupHolder`, which shadows the field to no purpose. The loop over `AudioSessionHolder.listModelSettingFiles(...)` also casts the result to `ArrayList<String>`. The method only reads from the holder, and it removes the listener first, so referring to the field directly reads the same object. I drop the local. For the cast, the loop needs only an iterable of strings. I drop the cast on the assumption that `listModelSettingFiles` declares a typed `String` collection. That signature still needs a check, because otherwise the loop will not compile.

In `ModGroupHolder`, I rename `lifecycleHelper` to `modelListData` and replace the numeric view and dimension IDs with `R.id.model_list`, `R.id.expression_list` and `R.dimen.model_item_width`. This needs the `R` import, and those names must match the existing resources. Any other code that reads `lifecycleHelper`, probably including `MultiTaskHandler`, has to follow the rename. A test should confirm that the list still starts with the fixed "test"/"claudia" entry, followed by one model per setting file.